The ViewBinding classes keep the clicked views in fields with names like view7f090a4f and view7f0903d4. These names say nothing about which widget they hold. Anyone reading or fixing the bind and unbind code has to trace each one back to its findRequiredView call. The fields should be named after the view they hold, such as the save button or the back line, so the code reads on its own.

In MenuGooodDetailActivity_ViewBinding, the constructor finds R.id.tv_save and stores it in view7f090a4f. It then attaches a DebouncingOnClickListener that calls onClick. unbind() clears that listener and nulls the field so the view stops holding the activity. The only problem is the field name. It is an opaque hex string that does not link to tv_save, and the same opaque pattern repeats in other bindings, where view7f0903d4 holds line_back. I'll name each field after its resource id in camel case with a View suffix, so tv_save becomes tvSaveView. Doing the same in AddPropertyActivity, ReceiptActivity, TradeSuccessActivity_v2 and the other bindings gives lineBackView, orderToCashView, llCloseShopView and backgroundView.

The rename touches three places: the declaration, the assignment after findRequiredView, and the two uses in unbind(). All three must change together or the class won't compile. Behaviour stays the same. Lookup, debouncing and listener cleanup work as before, and the order of the unbind steps is kept. These fields are private to each binding, so nothing else refers to them. A compile plus a check that unbind still clears the listener is enough to test it.